The response callbacks for the question screen, and their siblings for the other screens, are hard to read. Each UI update after an API reply takes three lines: fetch the fragment's binding into a local, null-check it, then touch one view. The same fetch-and-check is repeated for every view in every branch, which buries what each branch actually does: set the response text, re-enable the send control and swap the icon. I want these handlers to read as plain, direct updates to the fragment's views, with exactly the same on-screen and logging behaviour as now.

In QuestionResponseCallback, each of the three outcomes does the same three things. The failure callback, the successful-response branch and the unsuccessful-response branch each set textViewResponse, make layoutSend clickable and set imageViewSend to ic_close. Each of those single actions is preceded by reassigning a QuestionBinding local from fragment.binding and calling Intrinsics.checkNotNull on it. On success the handler also calls fragment.showResponse(). When the response is unsuccessful it logs the raw code and message. Every handler returns early when the fragment is not visible, so the binding is probably live whenever these lines run.

The repeated null checks add nothing here. If the binding were null, dereferencing fragment.binding directly still fails with a NullPointerException at the same point. The only difference is the exception's message. So I access fragment.binding inline for each view and drop the QuestionBinding local and its import. One alternative is to read the binding into a single local once per branch and check it once, as the unsuccessful branch of the joke callback already half does. That still leaves a declaration and a check in every branch for no gain, so I prefer the direct form, and I use it the same way across all the callbacks. The Intrinsics import stays, because it may still be used elsewhere in the file; that needs a look before removing it. StringsKt is still used for trimming the completion text.

The behaviour has to stay exactly as it is. That includes the differences between callbacks that look like inconsistencies. In this file only the successful branch calls showResponse. The sibling joke callback leaves the icon unchanged on its error paths, and ChatResponseCallback3 hides layoutWait and shows layoutClose after either branch. I leave all of that alone. The default overload message and the fallback to server_error also stay as they are. The same cleanup applies to the joke, interview and Instagram callbacks and probably to the others that follow this pattern, each with its own binding type import dropped.

A test should drive each callback with a visible fragment and check three cases. On failure, the text is server_error, layoutSend is clickable and the icon is ic_close. On an unsuccessful response, it shows the same state plus a log of the raw code and message. On a successful response, the trimmed or default text appears and showResponse is invoked exactly once. A further case should confirm that nothing is touched when the fragment is not visible.